The websocket interactor exposes its live streams through getter functions such as getActivities() and getPbActivities(). Kotlin callers should read them as plain properties instead, so usage is idiomatic and consistent across view models, presenters and interactors. Behaviour must not change.

ZonesViewModel reaches the websocket streams two ways. It collects getActivities() and getPbActivities() in two launched collectors. In applyConfigState it reads .value on both to build hasActivities and hasPbActivities. The .value read means these are probably state-holding flows, so a property fits them better than a function call. I want the interactor to expose activities and pbActivities as properties, and the other streams as well: apsPaymentConfirm, bankProcessingPending and obvoVikBinding. Keeping old getter aliases would leave two spellings for one thing, so every call site moves to the property name.

Nothing about the logic changes in this file. The collectors still re-read getCityConfig().value, and applyConfigState still reads both current snapshots whatever the trigger. Every other caller has to move too: MapViewModel, MainScreenPresenter, ActiveRideViewModel, RentRatingInteractor, NearestSollaTraPresenter and the processing view models. The compiler flags any I miss. Existing tests should pass unchanged. What they should pin down is that the blocked flags in the zones state still reflect both activity lists.